In HighlightAdapter's onBindViewHolder and onCreateViewHolder, the adapter's kind field is copied into a local before the switch. This adds noise without purpose. Readers should see the switch depend on the field directly, with no change in behaviour for any adapter kind.

Both onBindViewHolder and onCreateViewHolder start by copying this.kind into a local named viewKind and then switch on that local. The local is read once, right in the switch, so it gives no snapshot benefit. It only adds a second name for the same value. Switching on kind directly reads the same field at the same moment and keeps the same cases, including case 0's banner check on viewType 2 and the null banner slot in items. HighlightsCallbacks.onResult has a similar kind local that is going as well. I still need to check that nothing later in that method relies on it.

I keep the items local in onBindViewHolder. It is probably referenced several times further down, so removing it would be a separate, larger edit. No behaviour should change. A test binding and creating holders for each kind, including the banner row at viewType 2, should produce the same holder types as before.